The map region view keeps its region-data request running after the view is taken off screen. It does not reliably reload when shown again. The request should stop when the view leaves the window, so it no longer updates a detached view. Data should be fetched again on reattach if the list is still empty.

Right now getRegionData builds an Rx chain that ends in subscribe with a RegionDataSubscriber holding a reference to this view. The resulting subscription sits in regionSubscription. Nothing tied to the view's lifecycle ever unsubscribes it. If the view is detached mid-request, the subscriber can still fire and touch a view that is no longer on screen. It also keeps the view alive until the request finishes.

I'll override onDetachedFromWindow to unsubscribe when the subscription exists and is still active, then call super. In onAttachedToWindow I'll call getRegionData only when the adapter has no items and there is no live subscription. That avoids refetching data we already have and avoids starting a duplicate request. Whoever currently calls getRegionData, probably the constructor or init, still needs a look. Otherwise the first attach could start a second fetch, though the isUnsubscribed guard should cover that case. Tests should check that detaching cancels the request and that reattaching with an empty adapter triggers exactly one fetch.